The library screen's view model is out of step with the rest of the persistence layer. It still builds its list, its filters and its "add app" action on the old library-app model. It also reads the kid's age, an app's category and its business-model label through accessors that the current model no longer offers, and it injects itself through the old application-component entry point. The neighbouring view models have already moved to the current app model and the new component, so this screen needs to follow. Library browsing and filtering by age, category and paid/free should behave exactly as before.

Today LibraryViewModel is typed throughout against LibraryApp. The applied and pending paid/free filters hold LibraryApp.BusinessModel values, and the UI model's item list is a List<LibraryApp>. addLibraryApp takes a LibraryApp, and the loading and filtering pipeline produces Observables of LibraryApp lists. The matching code reads app.categoryValue and app.businessModelLabelValue, and the default age bucket comes from kid.age. In init the view model injects through App.appComponent.inject(this). The other view models I am touching, such as InstallRecommendedAppsViewModel, AutoSelectAppsViewModel and ClassRecessViewModel, are moving to App2, KidAppSelection and per-class injection methods on App.COMPONENT. This file has to move with them, or it stops lining up with the model it queries.

I'll do a straight retype onto App2 rather than adding a mapping layer that turns App2 rows back into LibraryApp. A translation layer would keep a second model alive for one screen, and every other consumer already works on App2 directly. Concretely, the filter lists become App2.BusinessModel and parsing goes through App2.parseBusinessModel. The Realm query targets App2::class.java, still sorted by "label" and still filtered on periodType == appType. Injection calls App.COMPONENT.injectLibraryViewModel(this), and the default age bucket reads kid.getAge(). addLibraryApp keeps its name, since callers use it, but its parameter type changes.

Two accessor changes carry semantic weight. App2.category is nullable where categoryValue apparently was not, so I map null to an empty string before calling matchesCategory. When appliedCategories is empty, an app with no category still passes, as every app does. When categories are selected, such an app is probably excluded, because "" is unlikely to be a selectable category. That seems the right reading of "no category", but it is worth confirming. For the business model I pass businessModelLabel into parseBusinessModel. What parseBusinessModel does with an unexpected or missing label needs a look in App2, since a throw there would break the whole filtered stream.

For loading, I switch from copyFromRealm to copyAllFromRealm on the sorted results. That matches what buildAppLists in InstallRecommendedAppsViewModel does with the same kind of query. The result is a detached, label-ordered list, so filtering keeps the alphabetical order the comments promise. The query still runs once per subscription. Changing a filter only re-runs matching through filterSubject and combineLatest; it does not reload. Installed apps are still dropped via appMetaService.isInstalled(it.id).

Other code has to agree. The app component needs an injectLibraryViewModel method that accepts this class, and that still needs checking. Anything that consumes LibraryUiModel.libraryItems, such as the library adapter or fragment, must bind App2 fields. Whoever calls addLibraryApp must pass an App2. The body of addLibraryApp builds a KidAppSelection from the app. I'll check that the fields it reads, like id and label, exist under the same names on App2.

Tests should pin down the following. The default paid/free filter is the parsed library_filter_free_no_ads value. The default age bucket follows getAge(), for example age 6 gives age5to7, 3 gives age2to4, and 9 or 0 gives age8up. An app with a null category passes when no categories are applied, and is excluded when a non-empty category set is applied. Results stay sorted by label and respect periodType. Installed apps never appear. Committing a paid/free filter narrows the list without reloading it from Realm.